The message handler in the client desktop window, both the short-message toast case and the RFID controller command parsing, uses throwaway local names such as str2, str3 and i. Someone reading or reviewing the RFID power clamping or the command dispatch has to trace through these to work out what each value is: the command text with its prefix stripped, the power argument as text, the parsed power number. I want these locals renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now the HHTM_SHORTMESSAGE case reads the message string into str3 and shows it as a toast if it is non-null. In the RFID branch, str2 holds the string with RFID_CONTROLLER_PREFIX removed and trimmed. str3 then holds what follows RFID_SET_POWER, trimmed, and i is that text parsed with toIntOrNull. If i is positive it becomes EQApplication.rfidScannerPower. After that it is overwritten with 5 when below 5 and with 30 when above 30. After the power branch, str2 is matched against RFID_OPEN and the other constants in a when. None of these names say what the value is, and str3 names different things in two cases, which makes it harder to read.

I plan to rename only. In the toast case str3 becomes text. In the RFID case str2 becomes rfidCommand, the power substring becomes powerText, and i becomes power. The when subject becomes rfidCommand as well. I considered also merging the removePrefix and trim steps into single vals, or reducing the clamp to coerceIn. I am not doing that here. It would mix refactoring into a change meant to be pure renaming. The clamp also writes the unclamped value first and then overwrites it, and the existing comment describes that order. Folding it would alter when the field is assigned even if the end value matches. The outer str and the isHandled/replyText flags keep their names.

Since nothing outside these local scopes uses the names, no other code needs to follow. Existing tests, or a quick new one, should confirm unchanged results. Power inputs of 3, 40, 0, negative and non-numeric should give 5, 30, unchanged, unchanged and unchanged. "1 inventory" and "1inventory" should reach the same branch. A null short message should show no toast.